The adaptive banner code in LiveTvActivity has comments numbered "Step 1", "Step 2" and "Step 3". The numbering reads out of order, since Step 3 sits in getAdSize above Steps 1 and 2. It should be dropped so the comments just describe what each part does, without confusing readers.

The banner setup in LiveTvActivity has comments that number the work as steps. "Step 1" explains finding the screen width, just before the getAdSize() call. "Step 2" explains setting the size with mAdView.setAdSize. "Step 3" explains returning getCurrentOrientationAnchoredAdaptiveBannerAdSize inside getAdSize itself. In the file, Step 3 comes before Steps 1 and 2, because getAdSize is defined above the block that calls it. Someone reading from top to bottom meets the numbers out of order. The numbering also adds nothing the plain descriptions don't already say.

I could reorder the numbers instead, but that would tie the comments to where the methods happen to sit. Dropping the "Step N -" prefixes and keeping the rest of each sentence is simpler and won't go stale. This only touches comments, so the ad request, the size calculation and the listener all behave as before. No test is needed beyond making sure the file still compiles.